The code that writes a listen record has to go through UserPreferencesManager names that describe radio-station preferences and a raw Firestore client. Listen writers should be able to use names that describe listen documents, with exactly the same behaviour and no disruption to other callers.

Today UserPreferencesManager exposes two things a listen writer needs. One is firestoreClient, a UserPreferenceKeys built in init that carries the Firestore handle and the user agent. The other is saveRadioStationPreference, which stores a UserDocument for an id and m2account and discards both the result and any exception. ListenDocumentCoroutine uses both, but under those names it reads like preference-saving code. Renaming them would break whatever else probably calls them. So I'll add a second name for each. listenDocumentFactory is a getter that returns firestoreClient. saveListenDocument is a suspend function that passes its document, id and m2account straight to saveRadioStationPreference.

Neither one holds state or adds logic. listenDocumentFactory is the same instance as firestoreClient, and saveListenDocument behaves exactly like the original, including giving the caller no signal on failure. Only the listen coroutine needs to move to these names; it moves together with the new deviceName getter on UserPreferenceKeys and the builders for the listen document and its entries, which it also uses. A test should check two things: listenDocumentFactory returns the identical object, and saveListenDocument forwards its three arguments in order to the same write.